The Storage interface's method names don't match what the implementations do. PinAuthenticator's "encryptBytes" decrypts a binding key, "decryptString" performs a binding activation from a JWT, and "encryptString" performs an authentication. Callers are misled, so the operations should be named for what they actually do.

Right now Storage declares encryptBytes(key, plain, userPin), decryptString(key, cipher) and encryptString(key, plain). Its doc comment talks about keys, ciphers and plain values that may be null. The PIN implementation uses them quite differently. encryptBytes takes a binding id and an encrypted key and gives back the decrypted key. decryptString parses a binding activation JWT. encryptString parses a binding authentication JWT. Callers like NotificationDecryptor and PinMessageRegistrar read backwards: an "encrypt" call is used for decryption, and an activation message goes through "decryptString".

I'll rename the three methods to decryptKey, activate and authenticate. Their parameters become bindingId, encryptedKey, jwt and pin, and the nullability stays the same: the PIN stays @Nullable. The stale nullability comment gets rewritten to say that JWTs and binding ids are required and the PIN may be null. The signatures and return types of PromiseChain<byte[]> and PromiseChain<String> don't change, so this is only a rename. PinAuthenticator's overrides must be renamed, along with every call site. That includes the NotificationDecryptor PIN branch, the two PinMessageRegistrar handlers, and probably any other implementers or mocks of Storage, which still need a look. Existing tests should keep passing once their calls are renamed. One test should pin down that the activation handler routes to activate and the authentication handler routes to authenticate.